The view model's configState is read through several differently named types (ConfigState, SubscriptionState, PremiumState) that all mean the same billing state. The character-tap action should read it under one shared name, like the other screens, so the casts and field names agree everywhere.

Today the character subscribe action casts viewModel.configState.getValue() to ConfigState and reads isProUser. For a sub character, it navigates to "subscriptions" unless that value equals Boolean.TRUE. Other files cast the same state to SubscriptionState with a subscribed field, or to ConfigState with hasPro. These are one class behind several names. Keeping parallel names invites mismatched casts and fields that drift apart. So I am settling on a single billing state type with isProUser, isBillingError, isBillingInitialized and productDetails, rather than keeping ConfigState as an alias.

Here only the import and the cast change. The eg.k_2.a comparison against Boolean.TRUE and the subCharacter condition stay as they are. Because isProUser stays null until billing answers, a null value still fails that comparison, as it does now. Every other reader needs the same treatment, including NavigateToSubscriptionsAction, ToggleStoryTypeAction, PurchaseOptionAction and MainActivity. Any remaining uses elsewhere still need a look. A test should pin down that the cast succeeds and that a sub-character tap navigates the same way for true, false and null isProUser.